The scrolling weather banner misbehaves in three situations. During the daytime it should report the day's wind next to the day's high and the night's low, and right now that is not reliably the case. When a city's cached forecast holds only one day, the banner should still show today's summary and the clothing advice and then end with the usual reminder about timed broadcasts. It should not fail or invent a tomorrow. The scrolling text view also has to draw styled text, not only plain strings. A TV banner that crashes or says the wrong thing is very visible.

ScrollTextView's onDraw passes `(String) getText()` to `canvas.drawText`. Once the text is a Spanned, such as a SpannableString with a bold StyleSpan, that cast throws during draw. Calling `toString()` avoids the cast and draws the same characters. There is a second problem in the same class. `getTextWidth` measures with `getPaint()`, the TextView's own paint, but onDraw draws with `mPaint` at `DensityUtil.px41080p(context, 40)`. The measured width, and so the scroll extent, can therefore disagree with what is actually drawn. I'll measure with `mPaint` after setting that same size.

The scroll service builds the sentence from the cached forecast and index lists. I still need to check how it picks between the day and night wind. It probably looks at the local hour, and during the day it should use the day wind, producing "北京，阴，白天最高气温12°C，晚间最低气温3°C，南风3-4级，" for the fixture. It also probably assumes a second forecast day when it appends tomorrow's part. I need to go through it and make sure a one-entry forecast skips tomorrow and still ends with the clothing advice and the settings hint. WeatherViewIndex has the same kind of assumption about short lists: `setIndexWeather` reads `beans.get(1)` and `beans.get(2)` unconditionally. I'll guard those two reads on `beans.size()` and update its comment to match.

The tests need fixtures that are shorter than the existing ones. I'll cut FORECAST and INDEX at their first "},{" so there is no second copy of the JSON to keep in sync. The daytime test must not depend on the wall clock. Rather than injecting a clock into the service, I'll set the default TimeZone to an offset chosen from the current UTC hour so that local time lands around noon. The offset is `(24 - utcHour) % 24 - 12`, and I'll restore the original zone in a finally block so other tests are not affected. For the one-day case I'll assert with `endsWith` on the exact closing sentence, which proves that nothing about tomorrow follows it. The daytime case uses `contains` on the full day-wind clause.

For the view, the test builds a ScrollTextView, sets a bold SpannableString, and draws it onto a small bitmap canvas. It passes if nothing throws. Both banner tests go through the existing `startAndTick` and `windowText` helpers and idle the main looper before reading the window's text.